In HandoverApi, two request builders pass the excludeLabels parameter with an explicit cast to java.io.Serializable around an if/else expression. The cast is noise that makes the calls harder to read. The request parameters sent should stay exactly the same, without the redundant cast.

In both request builders, the oId-based one and the lId-based one, excludeLabels is sent either as an ArrayList of the two sign-off labels ("欠款签收", "月结签收") or as an empty string. The if/else is wrapped in parentheses and cast with `as java.io.Serializable`. The common supertype Kotlin infers for ArrayList<String> and String is probably already compatible with what addDataParam accepts. The sibling calls pass arrayListOf(...) for payStatus and statuss with no cast, which supports this, so the cast looks redundant. I'm dropping it and passing the bare if/else.

The risk is overload resolution. If addDataParam has several overloads, such as one taking Serializable and one taking Any, removing the cast could pick a different overload. I still need to check its signatures before relying on this. If the project compiles and the same overload is chosen, nothing changes at runtime. A test should confirm that both builders still put a list in excludeLabels when the flag is true and an empty string when it is false.